Our activities report page visits to the Tencent stat SDK through calls with unclear names, com.tencent.stat.d.a and d.b. They should use the SDK's readable StatService onResume/onPause entry points, the same way in every activity, so page tracking is easy to read and check.

Right now each activity's onResume calls the imported StatService.onResume and then com.tencent.stat.d.a(this). Its onPause calls StatService.onPause and then com.tencent.stat.d.b(this). It is unclear from the names what d.a and d.b do. I'll swap them for com.tencent.stat.StatService.onResume and onPause. Those names state the intent and line up with the existing calls beside them. The Tencent class has to stay fully qualified, because the simple name StatService already points at the imported class. Aliasing it through an import isn't possible in Java. I'm keeping the order as it is, each after super and after the existing tracking call. The same two-line swap repeats across many activities, GrouponActivity, SetupActivity, VoteActivity and others among them, so I'll search for every remaining d.a or d.b call.

In DemandActivity I'm also giving the inner DataLoadTask an explicit final field, activity, set to DemandActivity.this. Code inside the task can then refer to its enclosing activity by name instead of through the implicit outer reference. A check should confirm that each activity still builds and that resume and pause events still reach both stat services.